On the reminder settings screen, the notifier row shows the wrong option before the user has ever picked one. On a fresh install, or with the preference cleared, the label reads as the first option (the window-style notifier). That is probably not what reminders actually use by default. The row should show the true default from the start, and keep showing the right value after the dialog closes or the preference changes.

RemindSettingActivity reads the notifier choice through RemindNotifierChooseDialog.readNotifierIndex in three places: when the view is set up, in the dialog's onKey handler for BUTTON_POSITIVE, and in the preference-change listener for "RemindNotifierChooseDialog_notifier". Each time it indexes into R.array.remind_setting_activity_notifier. All three pass a fallback of 0. So with nothing saved, the label shows items[0]. That is the window option, the one whose selection fires "SleepReminder_NotiWIth_Window". The intended default is probably index 1, and the dialog and reminder logic probably already fall back to it. I still need to check that, so the screen and the actual behaviour agree.

The fix is to pass 1 as the fallback at all three call sites. They must match, or the label would change on its own the first time a listener fires. A shared default constant next to the dialog would stop this drifting again. For now I'm keeping to the three reads and making them agree.

There are edge cases to cover. The array must have at least two entries, or items[1] throws. The onKey path now reports the event for index 1 rather than the window event when nothing is stored, and that is worth confirming. A test should clear preferences, open the screen and expect items[1]. It should then store 0 and expect items[0].